The members injectors for our activities and fragments, VoteListFragment among them, declare their presenter providers with an opaque provider type whose meaning is unclear. They should take the standard javax.inject.Provider instead, so the injection code is readable and matches ordinary dependency-injection conventions.

VoteListFragmentMembersInjector currently stores a c_2<VoteListPresenter> in presenterProvider. It accepts that type in both its constructor and the static create factory. The name c_2 gives no hint of what the type is. Every other injector in the set, such as SettingInjector, HobbyInjector and VoteBriefListFragmentMembersInjector, repeats the same pattern. I am moving all of them to javax.inject.Provider in one pass so they stay consistent. I am not wrapping or aliasing the old type, because a second name for the same idea would only add confusion.

In this file the change covers the field, the constructor parameter, the create signature and the import. The g_2 interface and the CircleDynamicFragmentInjector import stay as they are. Callers that build these injectors, probably the generated component classes, will need a look to confirm they pass a javax.inject.Provider. The code that reads the provider also needs checking, since it may call a method that Provider lacks. A compile of the whole injection package, plus a test that injecting a VoteListFragment leaves it with a non-null presenter, would confirm nothing broke.